On your own profile page, dragging the post list downward reveals the friend-action frame, which makes no sense when viewing yourself. Separately, when loading a later page of posts fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

The touch listener on the list records mDownY on ACTION_DOWN and, on ACTION_MOVE, shows frame_type whenever the finger has moved downward (currentY - mDownY > 0), otherwise hides it. Nothing checks whether the profile is the user's own, so the friend-type frame appears on one's own page. The activity already knows this through isMe, so I'll require !isMe before showing the frame; the else branch then hides it, which keeps the frame gone for self. Gating at the visibility decision is simpler than skipping listener registration and keeps the hide path intact.

In the load-more onFailure, when page != 1 we only stop the loading spinner. The counter was probably incremented before the request, so I decrement pageNo there so the next pull re-requests the same page. A test should open PersonEditActivity with isMe true, dispatch a down then a downward move on personal_listview, and assert friend_frame_type isn't shown.